The trip directions map has two one-shot camera listeners, one for the smart route and one for the basic route. They are copies of each other and differ only in which report's waypoints they zoom to. Any fix to the zoom-once behaviour has to be made twice, and the copies can drift apart. I want one listener that handles both route types. It should still zoom to the alternate report's waypoints for the smart route and to the route report's waypoints for the basic route, and it should still unregister itself after the first camera change.

Today the activity installs one of two nested static classes as the map's camera change listener, depending on routeType. ZoomToSmartRouteOnce calls activity.zoomToRoute with ReportHelper.getInstance().getAltRouteReport().getWaypoints(). ZoomToRouteOnce does the same with getRouteReport().getWaypoints(). Both then clear the listener by passing null to map.setOnCameraChangeListener, so later pans don't re-zoom. Apart from that one report lookup and their doc comments, the two bodies are identical.

I'll merge them into ZoomToRouteOnce. It gets a final boolean smartRoute set in the constructor. In onCameraChange it picks getAltRouteReport() when smartRoute is true and getRouteReport() otherwise, then runs the same zoom and unregister steps. The report is looked up inside onCameraChange, not captured when the listener is built, so it is read at the same moment as before. That keeps behaviour the same if ReportHelper's reports change between setup and the first camera event. I could pass the waypoints list or the report into the constructor instead, which might look cleaner, but that would change when the data is read. A boolean keeps the lookup timing as it is. An enum or the existing RouteType would also work, but the listener only needs to tell two cases apart.

The two call sites in the setup code then need updating. The smart route branch, the one that adds incident markers from the alt route report, builds ZoomToRouteOnce with true. The basic route branch builds it with false. The else branch still calls finish() and installs no listener. ZoomToSmartRouteOnce goes away, so I should search the project for any other references to it. I'll also rewrite the doc comment so it describes both cases.

A test should check three things. A smart route listener zooms to the alt report's waypoints. A basic route listener zooms to the route report's waypoints. After the first onCameraChange call, the map's listener has been cleared. It's also worth a check that the boolean isn't inverted at either call site, since passing true where false belongs would quietly zoom to the wrong route.